Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, idling the main looper for a second, and getting the class name an Intent targets. The copies drift and clutter each test. I want one shared definition that all the tests use.

LeafAnalysisTest has a private text(Activity, int) that casts findViewById to TextView and returns its text as a String. FarmerOrdersTest, FarmerHomeTest and BuyerScreensTest carry the same helper. CropTrackerTest has a View overload as well, and its Activity version looks the view up through the window's decor view. settle() is copied in FarmerHomeTest, BuyerScreensTest and BuyerOnboardingTest. target(Intent) is copied in FarmerHomeTest and FarmerStartTest. The test suite already has AppTestSupport, and its static helpers, such as started and waitFor, are imported statically. So I'll move these helpers there rather than add a base test class.

For text I'll take CropTracker's form, the View overload plus an Activity overload that goes through getWindow().getDecorView(). I still need to check that this finds the same views as Activity.findViewById in LeafAnalysis and the other screens. Each test class then drops its copy and adds the static import, and the imports that are no longer used (TextView, Looper, Duration, Activity) go where nothing else needs them. One spot to watch: BuyerOnboardingTest keeps the doc comment from its deleted settle(), which ends up sitting above the page helper. The behaviour should not change, so the existing tests passing unchanged is the check.